Each generated variables adapter, such as the one for LoadProfileDropsQuery, calls Apollo's built-in pieces directly: writer.name, NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter, and the obj(false).nullable() chain for input objects. This logic is repeated in every adapter and cannot be changed in one place. The adapters should route key writing and value adapters through the project's shared helpers instead. The JSON they produce must stay exactly the same: the same keys, the same order, and nulls still written. Reading variables back must still fail with the same message.

Today LoadProfileDropsQuery_VariablesAdapter writes seven keys in a fixed order: userId, filter, start, limit, cursor, onlyPinned and onlyJoined. Each key is written with writer.name, and its value goes through an Apollo built-in adapter. userId and cursor use NullableStringAdapter, start and limit use NullableIntAdapter, and the two flags use NullableBooleanAdapter. filter goes through DropFilter_InputAdapter.obj(false).nullable(). fromJson throws via ComposeHelper.inputError with "Input type used in output position". The sibling adapters for ListProfileCarouselDropsQuery, LoadProfileSpaceDropsQuery and LoadProfileMapQuery follow the same pattern with fewer keys, so the same wiring is copied everywhere.

I want every variables adapter to depend on one shared layer, helpers.Adapters and the helpers.writeName extension, rather than on Apollo's concrete adapters. I bring them in under short import aliases. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types are aliased too, so the signatures read uniformly across files. The short names such as c_2, M and a_2 are terse and unclear on their own. I keep them identical in every adapter so that at least they are consistent.

In helpers.Adapters, f probably stands for the nullable string adapter, h for the nullable int adapter and i for the nullable boolean adapter. b(adapter, false) probably mirrors obj(false), and a(...) probably mirrors nullable(). So the filter call composes in the same order as before: the object wrapper sits inside and the nullable wrapper outside. I need to confirm these mappings against the helpers before relying on them. Mixing up h and f, or the inner and outer wrapper, would still compile for some types but would serialize wrongly.

I considered a lighter move: leave the Apollo calls and only swap writer.name for writeName. That would still leave the adapter choice scattered across files, which is the thing I want to centralise. The old Apollo imports stay in the file for now. They are now unused but harmless, because the aliases are distinct names. In this file, fromJson keeps ComposeHelper.inputError with the same message. The other adapters keep their own throw or error() forms unchanged. The remaining variables adapters in the package probably need the same treatment, and each needs checking for its exact key list.

A test should serialize a LoadProfileDropsQuery in two cases: once with every field null, and once with every field set, including a non-null DropFilter. It should assert that the JSON has all seven keys in the same order as before and that the null values are written explicitly. It should also check that the filter object's fields serialize as before. A second assertion should check that fromJson still throws with "Input type used in output position". Matching checks on the three sibling adapters would catch a wrongly mapped helper there too.